FunctionAdapter configures its home-function badge through cryptic single-letter calls such as e, h, b, i and d. Nobody can tell what each call sets. The badge should be configured through readable, descriptive badge calls, with its appearance and count behaviour unchanged, so the code can be maintained.

In FunctionAdapter's holder binding, the badge is bound lazily to ivFunctionIcon. It then gets a sequence of opaque calls. Going by their arguments, e takes a colour from text_warn_red, h takes a boolean, b takes Gravity.END | Gravity.CENTER_VERTICAL, i takes a 10f size plus a flag, and d takes the tip count, or 0 when getTipNum() is not positive. The creation line already uses bindTarget, so a readable API is clearly available. The other adapters move to the same names. The mapping is badge colour, shadow, gravity, text size and number.

I keep the branch structure and the argument values exactly as they are, including the explicit 0 that hides the badge for non-positive counts. That keeps behaviour identical. Related adapters move the same way, and any remaining imports of the odd type probably need checking. A test should pin down that a positive tip count shows a number and that zero or negative shows none.